The basket error bottom sheet refers to its layout binding as ElvaNorDialogBinding. That name does not match the binding class the rest of the project now uses for the basket_error_dialog layout. The fragment should reference the correct binding type so it compiles and keeps wiring the error and handler into the sheet as before.

ElvaNorDialogFragment inflates R.layout.basket_error_dialog through DataBindingUtil.inflate into the sheet's FrameLayout. It casts the result to ElvaNorDialogBinding and keeps it in the public binding field. It then calls setHandler with the OrderViewModel2 and setError with the view model's error. The binding class for this layout is being reconciled project-wide as ErrorDataBinding, alongside the other binding-name and DataBindingUtil cleanups. So the import, the field type and the cast here all have to follow, or the file no longer resolves.

I keep the change to a type swap only. The inflate call, the layout id, the setHandler and setError calls, and the local variable name stay as they are. Renaming the local would be cosmetic. Anything that reads the public binding field from outside, probably other order-flow code, still needs a look for the new type. A test should check that populateContent inflates basket_error_dialog into the container, stores a non-null binding, and binds the view model's error and handler.